The dark-color check for collage text misclassifies some colors because its luminance weighting is off: even pure white scores below 1.0. Light, green-heavy colors near the cut-off can be treated as dark. The check should use standard luminance weights so light/dark decisions come out right.

`isDarkColor` computes a weighted luminance from the normalized red, green and blue channels and treats the color as dark when the result is below 0.7529411764705882, which is 192/255. The weights are 0.299 for red, 0.578 for green and 0.114 for blue, which sum to 0.991, as the comment about white notes. The green weight is clearly a transposition of the usual 0.587. Because green carries the largest weight, colors with strong green lose the most, and those just above the threshold get pushed under it and called dark.

I am correcting the green coefficient rather than lowering the threshold to match the wrong sum. A lower threshold would still weight green wrongly relative to red and blue. I also avoid a gamma-corrected relative-luminance helper, because it would shift far more colors than the intended 192/255 rule. The comment needs to change too: white now scores 1.0, and pure red still scores 0.299. The signature stays the same, so callers need no change. Tests should check that white is light, that pure red and black are dark, and that grays of 193 and 191 land on opposite sides. I would keep tests off exactly 192, where floating-point rounding could decide the result.